The teacher station's size, 24 by 33 pixels, is typed out as bare numbers in several places that do its layout. These include the side-attach check, the left-side offset, the free-placement spread, and the layout screen's drag and hit tests. If the sprite's size ever changes, these spots can silently drift apart. The station could then overlap the panel or be clamped wrongly. The size should be defined once and followed everywhere.

Right now HudLayout decides whether the station attaches on the left by checking whether x + w + 8 + 24 goes past sw. If it goes left, it is placed at x - 24 - 6. The free position scales teacherX over sw - 24 - 4 and teacherY over sh - 33 - 4. The layout screen repeats 24 and 33 when it turns a drag back into fractions and when it hit-tests the sprite. The two sides have to agree exactly, or a dragged station will not land where it was dropped. I want Teacher to own its dimensions, as WIDTH and HEIGHT next to its existing W and H pixel-grid constants. Those constants should size the output array and loops too. Every layout site should read those values instead of literals.

The 2-pixel margins and the 6 and 8 gaps stay as they are, because they are spacing and not sprite size. The comments that cite 24×33 and the worked example (teacherX 1 with sw 400 gives 374) should still hold, provided WIDTH is 24 and HEIGHT is 33. A test should check that the free position and setTeacherAt round-trip. It should also pin the attach threshold at the boundary where x + w + 32 equals sw, which keeps the station on the right.